Route arguments for TcRoute are built from a local ValuePair type, but MapsKt.mapOf, MapsKt.toMap and the other Kotlin map helpers expect kotlin.Pair entries. The delivery-conditions bottom sheet route in OrderScreenActions, and other route builders, should build their argument maps from the pair type those helpers accept, so that the maps come out as intended.

In OrderScreenActions, the kind that opens the delivery conditions bottom sheet fills a two-element ValuePair array with "screenName" and "addressDeeplink". Each value is a TcRoute.Argument. The array goes to MapsKt.mapOf, and the result becomes the argument map of a "presentPopUp" TcRoute that is handed to matcher3.isRejected. MapsKt's vararg mapOf is written against kotlin.Pair, so the element type here should be kotlin.Pair and not a separate ValuePair class. I also shouldn't keep ValuePair around with some kind of conversion step. The same pattern appears in DispatchLambda10, RouteJsonParser, TabActionFactory, DeeplinkResolver2, LoyaltyRoutesKt and MapDeliveryRouteFactory, and also in analytics helpers like HashCapacity.singletonMap. All of them should switch together, and other users of ValuePair probably still need a look.

The fix itself is small. I import kotlin.Pair and use Pair for both the array type and the constructor. Keys, values and the TcRoute arguments stay as they are. The odd static read of BottomSheet through a null-typed cast stays too, since it is unrelated. A test should check that the route map for this popup has exactly the keys "screenName" and "addressDeeplink", mapped to the expected arguments.